The manage-list fragment in the live audio room misbehaves after its view is recreated, for example when switching tabs or returning from the back stack. Operation results can trigger duplicate reloads and repeated toasts, and kick-out updates may reach a stale adapter. Separately, after the list has been paged to the end, pulling to refresh leaves the "no more data" state stuck, so loading more stops working. Observers should follow the fragment's view, and a refresh should re-enable paging.

In onViewCreated, the fragment subscribes to getOperateLiveData and getKickOutLiveAudio on the activity-scoped LiveAudioMicroMenuViewModel, and it passes requireActivity() as the lifecycle owner. Each time the view is recreated while the fragment instance survives, onViewCreated runs again and adds another observer. The old observers stay alive as long as the activity does. They hold lambdas that call bindData, show a toast, or walk mAdapter's list and touch laid-out rows. The existing isVisible check stops hidden tabs from reacting, but it does not stop duplicate observers on the visible one. The fix is to observe with getViewLifecycleOwner(), which removes each observer when the view is destroyed. I also update the comment so it no longer claims the activity is the owner. Using the fragment itself as the owner would still leak observers across view recreation, so the view lifecycle is the right scope.

The second problem is in the refresh branch of the load-result handler. It calls finishRefresh and then replaces the list, but it never clears the no-more-data flag that the load-more path probably sets once the last page arrives. I reset it with setNoMoreData(false) in that branch, so a fresh first page can load more again. A test should recreate the view and check that one operate event yields one toast and one bindData call. It should also exhaust paging, refresh, and confirm that load-more works again.